The query methods that the person–parent join repository exposes have long, uneven names that describe how they run more than what they return, for example a name ending in "Async" for the lookup by uid and one ending in "FromWeb" for the server call. The DAO layer is getting one consistent naming scheme, and this repository has to match it so that its overrides still line up with the DAO and callers see the same names everywhere. Behaviour, parameters and return types should stay exactly as they are.

The repository extends PersonParentJoinDao and, for every query except one, just forwards to the local dao under the same name: findByMinorPersonUid, findByMinorPersonUidWhereParentNotEnrolledInClazz, findByUidWithMinorAsync and isMinorApproved. The exception is findByUidWithMinorAsyncFromWeb, which builds an HTTP request against endpoint and never touches the local dao. Because these are overrides, their names are tied to the base class. Once the DAO names change, the repository has to change with them or it stops compiling.

I am renaming each override and its delegate call together: findByMinorPerson, findParentEnrolmentRequired (named after the ParentEnrolmentRequired type it returns), findWithMinorPerson, existsForMinor, and findWithMinorPersonByUid for the server call. Parameter names and types stay, and so do insertAsync and replicateAll. I considered keeping the old names as thin aliases, but these are overrides of the DAO contract, and aliases would only double the surface. findWithMinorPerson and findWithMinorPersonByUid now differ only by a suffix, so the existing doc comment saying that only the latter calls the server has to stay on that method. The request the web method builds is probably keyed by a path or method name on the server side, and that still needs a look so the route matches whatever the server expects.

Callers in presenters, other repositories and tests have to move to the new names. A test should check that each local method forwards its arguments unchanged to the dao and returns the dao's result. It should also check that findWithMinorPersonByUid issues a request against endpoint and does not read or write the local dao.